The store test that checks equations survive a new store instance covers two things at once: the plain equation manager's saved list (including the restricted-domain fields) and the parametric and polar stores. The overlap makes the test name vague and its failures hard to read. It should cover only what its name says: parametric and polar equations surviving a fresh store instance.

Right now equationsSurviveANewStoreInstance first resets EquationManager through the reflective forget helper. It saves an array holding a null slot and a restricted "x^2" equation, reloads it, and checks the count, the null slot, the expression, the id, hasDomain, the domain bounds of -1 and positive infinity, and the "≤" upper relation. Only after that does it move on to ParametricStore and the polar store. If any EquationManager assertion fails, the parametric and polar checks never run, and the name does not say which store broke. This trimming fits a wider pass over the suite that removes overlapping happy-path cases. The EquationManager round-trip probably has its own test elsewhere, but that still needs a look before I drop this block, so restricted-domain persistence does not lose coverage.

I'll remove the EquationManager section and rename the method to parametricAndPolarEquationsSurviveANewStoreInstance. The remaining parametric and polar part stays as it is: it still resets each store with forget, saves, and checks through assertEquals. With the block gone, assertNull and assertTrue are no longer used, so their static imports come out. assertEquals stays because the remaining checks still use it, and the reflection Field import stays because forget still needs it. No production code changes. The renamed test should still pin down that a parametric cos(t)/sin(t) pair comes back intact after the store singleton is forgotten.